The extension in app.util2 that gives an analytics label for a presence kind has an awkward, redundant name, `presenceKindLabel`, which repeats the receiver type at every call site. It should be renamed to the shorter `label`, and every caller, including the kind logger in agency.info, should keep reporting the same "kind" value.

OperatorKindLogger picks its detail by caseIndex. For 0 it casts action to ConnectDetail, and for anything else to ContactDetail. It then writes the kind's label under the "kind" key of the AnalyticsEventBuilder through the app.util2 extension. That extension is being renamed to `label`, so this file needs its import and both branches updated or it stops compiling. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I'll rename it outright and fix the callers.

I'll leave the casting and the mismatch behaviour in the doc comment alone. The other callers of the old name elsewhere in the project still need a look. A new `label` extension might clash with an existing `label` member or import on these kind types, and that should be checked. A test should pin down that each caseIndex branch still emits the same "kind" string it did before the rename.